On the dashboard, the "close" entry in a card's menu (for example the water card's sheet) does nothing. Tapping it should hide that card from the dashboard, the same way turning the card off on the settings' dashboard page does, and the card should stay hidden afterwards. At the moment users have no way to dismiss a card from the dashboard itself. The dashboard sheets test should also show that picking the water sheet's close entry removes the water card from the shown cards.

Today DashboardUpdateStep handles every menu action the same way. It asks the card's source from owner.dateFormatter.widget(type) to turn the event into a screen, and then navigates to that screen. The close entry (ActionMenu.closeItem) gets no screen from any source, so the step returns early and nothing happens. That is why closing a card is a no-op.

My plan is to handle the close event before the source lookup. I will do what the settings switch probably does: write the user's stored cards back with this card marked not visible. I take the current list once from the StateHolder repository's observeDashboard(userId).first(). For each entry I build a UserDashboardActiveCardEntity that keeps its cardType and its position as the order. Visibility becomes info.isVisible && info.cardType != type. Then I hand the whole list to DashboardRepository.replaceActiveDashboardCards. Rewriting the full list, not flipping one row, keeps the order and the other cards' visibility exactly as they were. Sending the change through the repository, not editing the view model's in-memory cards, means the dashboard picks it up through its existing observation and the change persists. The casts to StateHolder and DashboardRepository still need checking against the real types behind owner.dateFormatter.repository. The comparison `event === ActionMenu.closeItem.id` is an identity check, so I should confirm the id is the same boxed instance the menu passes in.

A few edge cases. If the card is already hidden, it stays hidden. Cards that DashboardViewTypes.canRemove rules out probably don't show the close entry at all, so I won't guard for them here. The class comment should say that close hides the card.

For the test, DashboardSheetsTest already opens the water sheet via the 7th icon. After backing out of the goal picker, I'll check that WATER's id is among the shown cards. Then I tap the 6th unlabelled icon, click the close_item_436 string in the top window, idle, and assert WATER's id is gone. I'll add a small helper that reads sessionManager.cards from the ScreenFragment's view model and collects each ScreenModel's getCount() as the view type id. The failure message should print the list.